The chat message list misbehaves as rows scroll and get reused. A row that once showed an unknown message type can stay blank when it later shows a normal message. A file message that is not an image can still show a leftover voice bubble, text or image from the row's previous use. When voice playback fails, the player is not cleaned up, and later taps may stop working. Opening the picture viewer from a just-sent image that has no picture URL yet passes an empty entry. Each row should show only its own content, and playback and picture browsing should work reliably.

The adapter binds every row through the same view holder. The unknown-message-type path hides `flCenter`, but nothing ever makes it visible again. Once a holder has been used for an unknown type and is recycled for a normal message, the centre frame stays hidden and the row looks empty. The fix is to set `flCenter` visible at the start of binding, before any branch runs. The unknown-type branch can still hide it afterwards, so that rule keeps working.

The file-message branches for both mine and other have a similar gap. They take the extension after the last dot. For png, jpg, bmp, jpeg or gif they hide the voice view and set up the image view. For any other extension they do nothing, so whatever the recycled holder last showed stays on screen: the voice bubble, `ccptvMine`/`ccptvOther` text, or an old image. I will add an else branch that hides `tvVoice*`, `ccptv*` and `iv*` for non-image files. This matches how the image branch already hides views it does not use. Hiding these views in each branch, rather than resetting every view at the top of bind, fits how the rest of this method is written. It also avoids unexpected interactions with the other message types. In the same area there is a bare `msg.substring(firstYuan + 1, lastPonit - 1)` whose result is thrown away. It does nothing useful, and it can throw if a message has no dot, or has the "￥" after the last dot, so I will drop it. `tp` is still computed the same way.

Voice playback is guarded by `playState`, which only resets in `onCompletion`, where `mediaPlayer` is also released and set to null. `openVioceFile` runs on a tap, while the completion callback runs separately. Making the method `synchronized` and wrapping the completion body in `synchronized (ChatMsgListAdapter.this)` keeps the check-and-create and the release-and-null steps from interleaving on the shared fields. In the catch block the player is currently left allocated. I will release it there and set it to null so a failed prepare or start does not leak it. I still need to check where `playState` is set to true relative to the calls that can throw. If it is set before them, a failure leaves it true and every later tap is ignored, which this change does not fix. I also need to check whether `mediaPlayer` can already be null when the catch runs, because calling release on null would throw inside the handler.

For the picture viewer, rows with `msgTp` "2" add `getPicUrl()` to `currentPicMap`. A message the user just sent may have only a path in `getMsg()` and no URL yet, so null ends up in the list. When `picUrl` is null and the message text is not empty, I will use a `file://` URI if that path exists on disk. Otherwise I will prefix it with `Constans.IMGROOTHOST` as a server-relative path. This needs `java.io.File` and `MyStringUtil` imported if they are not already.

Edge cases to consider:
- A message with an empty `msg` and no URL still adds null, as before.
- A local file that has been deleted falls through to the remote form, which may not resolve.
- A file name with no dot yields a `tp` equal to the whole string, which now correctly takes the non-image path.

Tests should pin down several things:
- A holder bound first to an unknown type and then to a text message has a visible centre frame.
- A holder bound first to an image file and then to a non-image file shows no image, voice or text views.
- A failed playback leaves `mediaPlayer` null.
- A type "2" message with a null URL and a local path produces a `file://` entry in the picture list.